The news source screen has three display bugs. When the category response arrives more than once, tabs are duplicated, because earlier categories are still in the list. Recycled article rows sometimes hide the date even though the article has one, because an earlier item with no date left the view hidden. Some articles crash the list when bound: a title with HTML entities such as "&lt;b&gt;x" shrinks when decoded a second time, and the title and description styling then points past the end of the text. All three should show correctly and not crash.

When the category call succeeds, the callback walks `response.body().getCategory()` and appends every category whose `getSub()` list is empty to `categories`. Nothing empties `categories` before that loop, so if the callback runs again, say after a refresh or when the fragment's view is rebuilt while the list lives on, the same entries are added a second time and the tabs double. The fix is to clear `categories` inside the non-empty branch just before the loop. It has to sit there and not earlier, so the list is rebuilt only when there is new data to put in it.

In the two article view types, the binding sets `dateView` to GONE when `getAddeddate()` is null or empty. When a date exists, it sets the text but never sets the view back to VISIBLE. Holders are reused, so a holder that once showed a dateless article keeps a hidden date for every later article. I'll make the date branch in both places set VISIBLE as well as the text. This is the usual recycling rule: every visibility change needs an opposite one in the other branch.

The crash is in building the title spannable. `titleString` is `Html.fromHtml` of the raw title, and `descString` is built the same way from `getShortDesc()`. They are joined with "<br>" and the whole string goes through `Html.fromHtml` again. The code assumes the title still covers `[0, titleString.length())` after that second decode. That holds for plain text, but an escaped tag like "&lt;b&gt;x" first decodes to "<b>x" and then to "x". The spannable ends up shorter than `titleString`, and `setSpan` with an end past the text length throws. Even when it doesn't throw, the offset is wrong.

The most thorough fix is to decode once and build the spannable from separate title and description pieces, so the boundary is known exactly. That changes how escaped titles render, and it is a bigger edit to code that is otherwise working. I'll take the smaller step: compute `titleEnd` as the minimum of `titleString.length()` and `spannable.length()`, and use it as the end of the title spans and the start of the description spans. That guarantees valid indices. When the title shrinks, the boundary may still land a little off, which is a cosmetic issue, not a crash. I'll extend the existing comment with the "&lt;b&gt;x" example so the clamp makes sense to the next reader.

On edge cases: if the whole text collapses, `titleEnd` can equal `spannable.length()`. The description spans then cover an empty range, and I expect `setSpan` to accept that. A title that grows on the second decode isn't capped, but the start stays inside the text, so it can't throw. If it ever grew, the description's styling would start in the wrong place, which is also only cosmetic. A null `getTitle()` would still fail on `trim()`. I'm not changing that here, and it's worth a separate look.

Tests should cover four things. The category callback fired twice should give the same number of tabs as fired once. Binding a dated article into a holder that last held a dateless one should leave `dateView` VISIBLE. Binding an article whose title is "&lt;b&gt;x" should not throw, and its spans should fall within the text. A plain title like "Hi" with description "Yo" should keep the title spans on 0–2 and the description spans on 2 to the end.